On the say/post detail screen, a few things misbehave. Tapping "ding" (upvote) can crash when the ding state has not been loaded yet. After someone taps the reply icon on a comment and then taps the plain comment button, the new comment is still posted as a reply. When loading data fails, the user sees nothing at all. Worst of all, if posting a comment fails, the same text can never be submitted again, because it is treated as a duplicate. Failures should tell the user to check the network, and a failed comment should be retryable.

The ding handler calls isding.equals("1"), which throws a NullPointerException if isding has not been set yet. Flipping it to "1".equals(isding) treats a missing value as "not yet dinged", which is the sensible default. For comments, flag is set to 1 only when the clicked view is R.id.img_pl. Nothing ever sets it back, so a later plain comment still uses pllist.get(cur_comment_id).getId() as pre_id. I will reset flag to 0 before that check inside the allow_comment branch. Then every click starts from a clean state.

In the data request callback, the caught exception only prints a stack trace and onFailure does nothing. I will show R.string.checknet through ToastUtils in both places so the user gets feedback.

The duplicate guard is the main problem. plcontent goes into cmtTempList before the request is sent, and a later post returns early if the list contains that text. Nothing ever takes the text out again on failure, so a transient error permanently blocks that comment. The fix is to remove the entry on every failure path. That means a non-200 response, the else branch that shows fabufail, the JSONException, the outer exception, and onFailure. On success the entry stays, so true duplicates are still blocked.

The anonymous Callback needs an effectively final reference, so I will capture plcontent in a final local, postContent, and use it for both the add and the removes. I could drop the guard or clear the whole list instead, but that would remove duplicate protection for comments that were actually posted.

Tests should cover these cases. A failed post followed by a retry of the same text should send the request again. A successful post followed by the same text should not. Tapping the plain comment button after replying should post with pre_id = replid. Tapping ding with isding null should not crash.